The loading dialog's paint routine repeats the same three steps (get graphics, paint, dispose) for the dialog, the ROM loading component and the RAM loading component. It should do the same drawing with the repetition removed, so the routine is easier to read and extend.

Today the override inside LoadingDialog ignores the Graphics it is handed. Instead it takes gameBoyCPU.loadingDialog, gameBoyCPU.romLoading and gameBoyCPU.ramLoading in turn. For each one it calls getGraphics, paints onto that context, and disposes of it. This runs for every frame of the animation, so the dispose calls matter. Each step is written out by hand with its own local variable (dialog, rom, ram). Adding another component means copying three lines, and one dispose could easily be missed.

I plan to loop over an array of the three as java.awt.Component, which is why the Component import is needed. Each pass gets a graphics context, paints, and disposes. The order stays dialog, ROM, RAM, and each context is still disposed right after its own paint. The behaviour is the same. It still uses no null check on getGraphics, and I'm not changing that here. The file needs no other changes. A test, if one is feasible, should confirm that each component gets painted once per call, in order, and that every context is disposed.